The tracking-screen tests are timing-dependent and partly fake what they claim to check. Waiting moves the main looper's clock, so "the idle timer fires 5 s later" is only roughly true. Real-time sleeps stand in for "both callbacks are queued". Permission answers go straight into onRequestPermissionsResult with hand-picked request codes instead of through the app's real request. The tests should be deterministic, exercise the real permission flow, and check that a late reply after the screen closes changes nothing, without running callbacks by hand. The items-as-booked check should leave this suite.

Today statusRequestAnswering sends an "Ongoing" order event. It waits until the services fragment's currentOrder object changes, sleeps 100 ms of real time, and then idles the main looper for 5100 ms. The shared waitUntil helper is changing. It will only run due work on the main looper and no longer advance the clock by 20 ms a step, so the old reasoning about where the restarted idle timer sits no longer holds. It was also fragile before. The clock had already drifted by an unknown number of steps, and the extra 100 ms sleep only papered over that.

Under the new waitUntil the clock moves only by frames the app asks for. That lets me pin the timer exactly. I note SystemClock.uptimeMillis before sending the event. I wait until the looper's lastScheduledTaskTime reaches at least start plus 5000, which is the restarted timer being posted. Then I change the stored order status and idle exactly 5000 ms. This ties the test to the real trigger, the timer's rescheduling, and not to a side effect like currentOrder changing. The margin of 100 ms is no longer needed.

The driver-cancel race test currently sleeps a full second so that the status reply and the cancel event "both wait on the main thread". Afterwards it constructs an OrderStatusUpdateRunnable and an OrderEventRunnable itself and runs them to show that late arrivals do nothing. That proves something about hand-made objects, not about what the socket and REST threads actually queued. The helpers file gains waitUntil with runLooper = false and a waitingOnMain listing of pending callbacks. With these I can hold the looper still and wait until both runnable classes are really queued. Then I let them run, wait for the details screen to go, and assert one driver-cancel toast and a single back-stack entry. ShadowToast.shownToastCount being 1 is what shows that the second arrival changed nothing. This removes the OrderEventListener, OrderStatusAck and Order imports.

Permissions should go through answerPermissions from the signup test helpers, as the other suites now do. In the contact test the services screen makes its own contacts request when tracking opens, and it has to be answered first, denied, so it does not sit in front of the tracking screen's request. Tapping add contact then gets a denial through the same helper instead of d.onRequestPermissionsResult with request code 3. The sign-out test clears the next started activities because of the home screen's earlier permission request. With permissions answered through the helper, that clearing is probably no longer needed. I still need to confirm that nextStartedActivity is then the MainActivity launch.

The orders test also checks items read from product_detail as a JSON form field built with BookingDetails. That is a booking-side concern. The booking flow's bookDeliveryFromStart now fills a receiver name per item and can stop before booking, so the items check probably belongs there. I trim this test to helpers and stops, rename it to match, and drop the items RecyclerView wait.

What the tests should pin down: the status request fires exactly 5 s after the last order event. Two concurrent cancel signals produce one toast and one return to services. A denied contacts permission leaves the share list empty with no dialog. Helpers and ordered stops render as before. I should run the suite repeatedly to confirm the flakiness is gone.